In the louvores screen, the song and category fields start out as mutable empty lists, even though they probably only get replaced when data arrives. They should start as plain immutable empty lists so the starting state is clearly read-only, without the extra list import.

Right now `LouvoresActivity` builds two fresh `ArrayList` instances at field init for `louvores` and `categorias`. These only act as placeholders until the loaded data is assigned. If every path reassigns the fields, the mutable instances only suggest that something adds to them. Switching to `List.of()` states the intent, and the `ArrayList` import can go. A mutable list with a comment would keep the misleading signal, so I prefer the immutable default.

The risk is an in-place mutation. I still need to check that nothing calls `add`, `clear` or `sort` on these fields. Sorting by `ordem` is a likely place, since immutable lists reject `sort` even when empty. I also need to confirm that the fields are not handed to `LouvorAdapter` as its backing list and then changed through the adapter, and that `List.of` is available for the app's target. A test should open the screen with no data, change the ordering, load songs and categories, and check that nothing throws and the rows show up.